The class named ChordGenerator2 has a numbered, meaningless name. It is also confusing next to the callback type ChordGenerator, which other code has to alias to tell the two apart. Give it a descriptive name that says it models harmony chords, so that call sites, imports and tests read clearly. Behaviour must not change.

The cadence builder imports currentTonality, getVexFlowChordAnnotation and getVexFlowInversion from ChordGenerator2's companion object. It collects its chords in an ArrayList of ChordGenerator2, and it also imports app.callbacks.ChordGenerator. With two "ChordGenerator"-like names in play, Utilities resorts to aliasing: it imports the callback as ArrayGenerator and Chord's companion as ChordGenerator. Reading any of that is error-prone. I'll rename the class to HarmonyChord and update every reference. Keeping the old name as a typealias would leave the ambiguity in place, so I won't do that.

This is a pure rename. Companion members such as currentTonality, currentOctave, createChordVariations and is7hChord keep their names and meaning. In this file only the three companion imports and the list's element type change. Elsewhere, Utilities can drop its aliases, and the result fragment, the view models, ExerciseDataInitializer and CadenceGeneratorTest need their references updated. ExerciseDataInitializer's base class is also switching to BaseActivityService in the same pass. Other files probably still reference the old name and need a project-wide search. The existing cadence test, which sets HarmonyChord.currentTonality and checks the generated chords and annotations, should pass unchanged apart from the renamed reference.